Many instrumented tests build their own throwaway Socket.IO client the same way: take the shared options, force a new connection, open a socket to a given URL. That three-line setup is copied into PushTypesTest and many other tests, so any change to how test peers connect has to be made everywhere. Test code should have one shared way to get such a socket.

Right now PushTypesTest makes Sam's phone by calling SocketOptionsFactory.create(), setting forceNew to true, and passing the options to IO.socket with server.socketIoEndpoint(). IncomingCallTest, CallElsewhereTest, CallsTest's Peer, ChatWindowTest's Other, BackgroundTest, ScanQrCodeTest and WatchBroadcastTest all repeat the same three steps. The only thing that varies is the URL: socketIoEndpoint, baseUrl or mediaServerEndpoint. I'm adding one helper on StartApp that takes the URL and returns a Socket. It builds the options the same way, with forceNew on, so each peer still gets its own connection apart from the app's socket. A new shared factory class would also work, but StartApp is already common to these tests and this avoids a new file. StartApp needs a look to confirm it can hold a static test helper.

Each caller then drops its IO and SocketOptionsFactory imports and keeps its Socket import. How callers register handlers, emit "client.authorize" and connect stays the same. No new test is needed. The existing suites already exercise the helper, and they should pass unchanged, with each peer socket still separate from the app's.